After an app restart, the remote the user last used is not restored. The last-used remote is saved only under its type, so the plain "last used remote" lookup comes back empty. The last remote touched should be found again across restarts, whatever its type.

Right now setLastUsedRemote writes the remote's ID into the "last_used_remote_id" preferences under its type as the key, such as "2". A null remote clears the whole file. getLastUsedRemoteByType reads that per-type key. getLastUsedRemote reads a "last_used_remote" key, and nothing ever writes that key, so after a restart it finds nothing. The in-memory lastUsedRemote field covers this only while the process lives. The simplest fix is to write the ID under "last_used_remote" as well, in the same editor chain, so both keys change in one apply. I'll update the javadoc to name both keys. Clearing on null already empties both, because it clears every entry.

The test should save a remote and reset the singleton through reflection to simulate a restart. It then loads scenes whose room holds that same remote object and asserts that getLastUsedRemote returns that exact instance. The test cleans up in @After by clearing the remote and the scenes, so state does not leak between tests.